When a home-screen promo or event points to a casino page, the home fragment can't tell whether that page is the tournaments or the providers tab. Casino deep links from home should open the right tab instead of always defaulting to the generic casino view.

The home action handler, on an event with a positive casinoPageId, looks up the matching casino page through `f.casinoPagesViewModel.getPages()` and reads `casinoNavigationItemType` to set isTournamentPage or isProviderPage before calling navigateToCasino. The handler depends on HomeCollapsingFragment exposing that view model, and today the fragment holds no such property. I am adding a `CasinoPagesViewModel` obtained with `by viewModels()`, matching how the fragment already declares its other view models. It is public, like missionsViewModel, because the handler reaches it from outside the fragment. This also means the handler needs no separate lookup path of its own.

If no page matches the id, `menu` is null and both flags stay false. The first argument still chooses 35 for "LIVE-DEALER" and 1 otherwise. I still need to check whether the pages are loaded by the time an event fires. If they are not, the lookup probably finds nothing and the tab flags come out false. A test should cover a page typed "TOURNAMENTS", one typed "PROVIDERS", and an unknown id, checking the flags passed to navigateToCasino in each case.